When the push client receives a message whose text is not valid JSON, parsing throws and the exception escapes message processing instead of being handled. Malformed push messages should be logged as errors and skipped, so the client keeps running rather than failing on bad input.

In processPushMessage() the code logs msgText and then calls JSON.parseObject directly. It already checks whether the result is null and logs an error in that case, but fastjson throws a JSONException on malformed input instead of returning null. That exception propagates out of the method. Depending on the caller, which probably sits on a message-handling path, this can kill the processing loop or crash the app. So the existing null check covers only part of the bad-input cases.

I wrap the parse in a try/catch for JSONException. In the catch I log the exception message and leave msgObj null, so the existing null-check branch does the rest of the handling, and I don't need a second early-return path. I catch JSONException specifically, not Exception, so that unrelated bugs still surface. This needs a new import. A test should feed non-JSON text such as a truncated object and check that there is no throw and an error is logged. It should also feed valid JSON and check that processing is unchanged.